Changing the router password from the system settings has no end-to-end check. A user who sets a new password expects the dialog to reject a confirmation that does not match, without sending anything. Once the change succeeds, logging in with the new password should reach home, and the old password should be refused with "Wrong username or password".

The system test class already drives the settings screen against a router, for example renaming the device to "Attic" and waiting for the router object to reflect it. Nothing exercises the change-password dialog. I want a test that opens it via the settings_system_change_pwd entry, types "n3w" and a mismatched "n3x", and presses the positive button. It then asserts that textInputLayoutConfirm shows settings_sys_password_no_match. Next it fixes the confirmation and expects the dialog to close. After that, session.logIn("n3w") should reach home, and logIn("secret") should finish the activity with the wrong-credentials toast.

Logging out and back in probably means one connection is torn down while another is opened, perhaps from different threads. That is why I am making TcpConnection's sock field volatile, so a close issued from another thread sees the current socket. Other session or dialog code may need adjusting as well, and I still need to look at that. The test should pin down three things: a mismatch sends nothing and keeps the dialog open, success dismisses it, and only the new password is accepted afterwards.